Several Robolectric job tests each carry their own private helpers for the same things. One waits until the stub server has received a named command and returns it. Another counts how often a command arrived. Another opens a main-menu entry and waits for its screen. The copies have drifted apart: they use different timeouts and return types, and the filtering code repeats inline. The tests should share one way of doing these things through the GameRun test driver, so they stay consistent and easier to read.

In PushNotificationsTest, a static sent(run, command) waits up to 20000 ms for the server to receive a line with that name. If none arrives, it fails with a message listing everything received. Otherwise it returns the first match's JSON string. SocialJobsTest has its own sent with a 5000 ms wait that returns a StubServer.Received through server.await(cmd, 0). NewsJobsTest and AccountJobsTest wait and count with inline stream filters over server.received(). Each file also has its own way of opening a menu entry. The behaviour is not the same in all of them; the timeouts and return types differ along with the copies.

I want GameRun to offer sent(name), which returns the received record rather than a string. Callers then add .json() when they compare payloads. Call sites that only need the wait can ignore the return value, as with the initial "token" check here. I'll choose returning the record over returning JSON, as SocialJobsTest's version already does, because it keeps both uses open. The timeout needs a look: this file waited 20000 ms and SocialJobsTest waited 5000 ms. The shared helper should allow at least the longer wait so the push tests don't become flaky. The failure message should still list what was received.

In this file, I delete the static helper and switch the join check and the three confirmation checks to run.sent(...).json(). After run.server.clear(), the first match is the fresh "token" line, not the earlier one. That matters for the fcm-new assertion, and the test should keep proving it. The other test files drop their copies and unused imports to match.